The dialog for creating or editing a card does not sit on the shared base that the app's other plain dialogs (confirmations, name prompts) now use. It closes through its own helper. It should close like any other dialog, with the same behaviour whether the user taps outside the form, taps the icon, or confirms.

CreateEditDialogFragment extends whatever `BaseFragment` currently resolves to. It closes itself through `dismissDialog()` in three places: the root tap, the confirm handler after `setFragmentResult` for "request_confirm_dialog", and the icon tap. The app now has a common `BaseDialogFragment` in app.ui.sheet, a thin `DialogFragment` that takes an optional layout. I want this dialog on it too. I import it under the alias `BaseFragment` so the class header stays as it is. Every close then goes through the standard `dismiss()` that `DialogFragment` provides, so the old helper is no longer needed. I could rename the supertype outright instead, but the alias keeps the edit small.

I still need to check that nothing else in this file relies on members of the old base, such as layout inflation or the keyboard handling. On confirm, the fragment result is still set before `dismiss()`, so listeners receive it before the dialog goes away. A test should check three things: a root tap closes the dialog, an icon tap closes it, and confirm delivers the result and then closes it.